The view factory in our font-injection code is confusing to read. Its main methods take the tag name of the view being inflated, but the parameter is called `parent`. A reader naturally takes that for a parent view or parent class name, not something like "TextView" or a fully qualified custom view class. The id check also compares against a bare -1 where the platform defines a named constant for "no id". I'd like this cleaned up so the code says what it means. Behaviour must stay exactly as it is, since font application during inflation works today.

`onCreateView` takes a string called `parent` and hands it unchanged to the context's own factory, to the delegate, to `createViewFromTag`, and to `onViewCreated`. `LayoutInflater.Factory.onCreateView` passes the tag name there. `createViewFromTag` uses it exactly that way. It checks whether the string contains a dot. If it doesn't, it tries each entry in `PREFIXES` through `createView` until one returns a view. If it does, it calls `createView` once with a null prefix. So the value is always a class or tag name and never a parent, and the name `parent` misleads anyone reading the prefix logic. Separately, `isResourceNamed` guards with `view.getId() != -1`. The value is right, but it is a magic number where `View.NO_ID` says the same thing by name.

The fix is renaming alone. I rename the parameter to `name` in `onCreateView`, `createViewFromTag` and `onViewCreated`, and replace -1 with `View.NO_ID`. `View.NO_ID` is -1, so the guard behaves the same. Views without an id still short-circuit before `getResourceEntryName` is called, and the name match still ignores case. I rename rather than add a comment or a wrapper type because a parameter name is the cheapest documentation there is. The interface already calls this value a name, so `name` matches what implementers expect. Only parameter names change, so signatures and overriding stay compatible. Any subclass that overrides `createViewFromTag` or `onViewCreated` keeps compiling, though its own parameter names probably deserve the same treatment and I'll check for such subclasses.

Everything else has to stay exactly as it is. The creation order stays the same: context factory first, then the delegate, then `createViewFromTag`. The first non-null view still wins, and `onViewCreated` still runs for any view that comes back non-null. The short-name path still returns null when every prefix fails. The `onViewCreated` body reads the renamed parameter, so every use inside it has to be updated consistently. The compiler catches a missed one only if no field or local called `parent` is in scope, so I'll scan for that. The other small cleanups elsewhere, such as the content-type check in `StreamUtils` and the `&` to `&&` in `getBaseDir`, are independent tidy-ups and don't touch this factory.

Since nothing should change in behaviour, tests should pin down the current contract rather than anything new. A short tag like TextView should resolve through the prefixes. A dotted name should be created directly. A view with no id should never match in `isResourceNamed`, and a view with an id should match its entry name case-insensitively.